The two game views, the texture-backed one and the surface-backed one, send surface and input events to a shared listener, but the method names they call don't line up with the listener contract. Surface creation and teardown, size changes, touch and generic motion events are routed under names like onSurfaceCreated, onTouch and onGenericMotion. Meanwhile the launcher's binding overrides names like onSurfaceAttached and onSurfaceDetached. Every caller and implementer should agree on one set of names that mirrors Android's own SurfaceHolder and View callbacks, so that events reliably reach the game.

Today UnityTextureView forwards its events through eventCallback under its own names. It calls onSurfaceCreated when the SurfaceTexture becomes available and again when a callback is set while a Surface already exists. It calls onSurfaceChanged with -1 as the format on a size change, onSurfaceDestroyed with null on teardown, and onTouch and onGenericMotion from the View overrides. UnitySurfaceView uses the same names, but the launcher's binding implements onSurfaceAttached and onSurfaceDetached. The vocabulary has drifted, and the call sites and the implementation no longer describe one contract.

I'm settling on the names Android already uses: surfaceCreated, surfaceChanged and surfaceDestroyed from SurfaceHolder.Callback, and onTouchEvent and onGenericMotionEvent from View. The listener contract becomes a GameViewListener interface with those methods plus the key callbacks. Keeping any of the old names would keep the drift alive. An adapter layer that maps old names to new ones would only hide it. The behaviour of each call stays as it is. The texture path still passes -1 as the format and null on destroy, and still re-notifies with the existing surface when a callback is set late.

The rename has to go through everything together: both views, SPMainGameLauncher's binding, and MainGameView. MainGameView currently calls onSurfaceChanged with a single null and has to pass the full surfaceChanged signature instead. Other implementers of the old names probably exist and still need a look. A test should check that each view event lands on the matching listener method with the same arguments as before, including the late-callback re-notification.